Each lyrics editor revision should record the title, artist, key and duration it showed together with the song text, so that restore brings all of them back. The editor should also keep the same number of revisions as the search result select does, which is 20.

LyricsChangeHandler, on a text change (not only a cursor move), marks the editor edited and appends PendingEdit.of(title, artist, lyrics, key, duration) to the revisions. It passes the state objects themselves, not their values, and the list is trimmed to 50. That limit differs from the one the search result select is meant to share. I want each revision to hold values, so I'm reusing MetadataEntry, reshaped to title, artist, key, duration and a lyrics TextFieldValueSnapshot. The snapshot I store is next, the new value that triggered the change, so I don't read the lyrics state, which may not have updated yet.

The trim's while loop now goes down to 20 instead of 50, still dropping the oldest entries. RestoreHandler has to cast to MetadataEntry and set all five states from it. The restore point probably becomes a separate three-field type, and the select handler in TrackInfoContent changes along with it. A test should add more than 20 text edits, check that the count caps at 20 with the oldest dropped, and check that restore brings back title, artist, key, duration and text.